The chat screen's overflow menu reads the contact's favourite and blacklist state through `is_fav()` and `is_black()` call syntax. Now that these are exposed as plain values rather than functions, the menu code no longer compiles. It needs to read them directly, and the add/remove labels and the requests must behave as before.

In ChatViewActivity the menu builder picks each label by comparing a state to 0. `is_fav()` chooses between `fav_add` and `fav_delete`, and `is_black()` chooses between `blacklist_add` and `blacklist_delete`. The same calls feed `requestFav(uid, …)` and `requestBlack(uid, …)`. Elsewhere these have become plain properties, probably backed by the contact data, so invoking them as functions breaks the build. The fix is to read `is_fav` and `is_black` as values while keeping the `== 0` checks and the argument passed to each request exactly as they are. Adding wrapper functions to keep the old call sites alive would only leave two ways to get the same state.

I still need to look for other `is_fav()` or `is_black()` callers in this activity and in related screens. I also need to confirm the properties are Int, so the `== 0` comparison keeps its meaning. A test should check that state 0 shows the "add" label and any other value shows "delete", and that each request gets the current value.